The layout helpers in this file reach two Compose operations through an opaque helper class, `th`. One builds the enabled-state border stroke and the other provides composition locals around label content. Readers cannot tell what is happening at these call sites. They should call the named Compose APIs directly so the code is readable, with no change in behaviour.

Right now the border branch reads the scheme color with `ColorSchemeKt.getValue`, then builds `resolvedBorder` through `th.c(borderWidth, borderColor)`. The label section fills a two-element `providedValues` array, with content color and text style, and hands it to `th.e` together with a remembered lambda and flags of 56. Judging by the arguments, `th.e` is probably the array form of `CompositionLocalProvider`. `th.c` is probably `BorderStroke(width, color)`, but I want to confirm both before swapping them.

For the provider call I can use `CompositionLocalKt.CompositionLocalProvider` directly and keep the same arguments and the 56 flag, so the composer group structure stays as it is. `BorderStroke` is a Kotlin constructor that takes `Dp`, which is awkward to call from Java. So I route it through a small Kotlin wrapper in the shared call-helper file, exposed as `ComposeUiCalls.borderStroke` with `@JvmName`. That matches how padding and background are already reached. Sibling files get the same substitution, including the single-value `th.d` and `th.G` for inset padding. After that I should check whether `th` still has callers. A good test compares the rendered border and label colors before and after.